The network-availability check is still reached through the old network utility helper in the dependent password presenter and many screens. That helper is being retired, so every caller should use the single shared check while keeping the same offline behaviour.

In DependentPasswordPresenter.setDependentPassword, the network check runs before any progress is shown. When NetworkUtils.isNetworkAvailable() returns false, it forwards the error_network_not_available string through forwardMessage and does nothing else. Otherwise it calls submitDependentPassword. The same helper also guards the image fetcher, the web view activities, the map fragments' onCheckedChanged, the video screen and fetchCustomPages. The need is to move all of them onto one shared check, probably ApiResponseHandler.isNetworkAvailable(), so there is a single source of truth.

I could leave NetworkUtils as a thin wrapper that delegates. That would keep two entry points alive, though, so I would rather swap the import and the call at each site, in both Java and Kotlin. The offline branches must not change. Other callers I have not yet touched still need a look before NetworkUtils can go. A test should pin that, when offline, only the message is forwarded and submitDependentPassword is never called, and that, when online, the request is submitted.